With runtime type checking switched on, calling setDynamicExtensionParameters on CfnDeployment with null throws a NullPointerException. The parameter is declared nullable, so passing null should be accepted and forwarded to the kernel unchecked, just as it is when checking is off.

Right now setDynamicExtensionParameters enters its element-checking loop whenever Configuration.getRuntimeTypeChecking() returns true, and the loop calls value.size() right away. The parameter carries @Nullable, so null is a legal argument, yet with checking on it dies with a NullPointerException before reaching the kernel. With checking off, the comment says the list goes to the kernel as given, so null already passes there. The checking branch is therefore stricter than the signature promises, and only in that one mode.

The fix is to add a value != null condition to the guard, so the loop runs only when there is a list to walk. I prefer this over an early return on null, because the code after the check, which probably sends the value to the kernel, should run unchanged for null as well. An empty list is already fine, since the loop simply does not run. Other generated setters that check list or map elements in a loop probably share this gap and need a look. A test should turn runtime type checking on and confirm that setting null does not throw. It should also confirm that a list holding a disallowed element type is still rejected.